The stock sync code still depends on the old dispatcher and repository types. Meanwhile the rest of the stock module has moved to the shared ThemeSource dispatcher source, the consolidated app.stock4 StocksRepository, and storing a security's type by label. The syncer should follow suit, so that synced stocks are cached with the same type label that the readers parse.

Today StocksSyncer runs on GuruDispatcher.diskIO() and writes through app.stock.data.StocksRepository. It calls a GetAllStocks invoke and maps each result with it.image?.url as the third argument to stockEntityMapper.fromModel. The readers now build Stock from tickerDb.tickerType through SecurityType.fromLabel. The entity mapper takes a nullable type string in that slot. So an image URL stored there would be parsed as a type label and would not make sense. I'll switch the constructor to ThemeSource and the stock4 StocksRepository, which now has replaceAllStocks itself. The raw fetch comes from StocksRawMapper.map(), and I'll pass it.type?.label.

Sibling classes use darkColors() in withContext, so I'll use it here too and not keep a separate IO accessor. The whole-set replacement stays the same. A stock with no type still yields a null label. StocksRawMapper's output shape still needs a check. A test should sync a list that includes a typed stock and an untyped one. It should then read them back with fromLabel and check the types round-trip, with null for the untyped one.